The auction purchase code no longer builds. The purchase-data factories read the item count in a form the item select result no longer offers, and the data class is too restricted for the purchase dialog to use. It should compile without changing purchase behaviour.

NHPAuctionPurchaseData has two factories, one for single purchases and one for bulk purchases. Both start itemCurrentAmount at 1 and take itemMaximumAmount from item.itemCount. The difference between them is the isBulkPurchase flag. The item select result is moving from Java-style getters such as getItemCount() to Kotlin properties, and itemCount becomes an Int property. Kotlin does not widen Int to Long on its own, so passing it straight into the Long itemMaximumAmount fails. I will convert it with toLong() at both call sites. I keep itemMaximumAmount as Long rather than narrowing it to Int, because itemCurrentAmount is also Long and it is bounded by itemMaximumAmount.

The class is declared internal, and the public NHPAuctionPurchaseDialog works with it through _data. That probably exposes the type beyond what internal allows, so I will make the class public. The dialog needs its own fixes for the new API as well. A test should check, for each factory, that itemCurrentAmount starts at 1, that itemMaximumAmount equals the bundle count as a Long, and that isBulkPurchase is set correctly.